The transformation rules, including the one that removes an invalid sibling decoration node, still build on the QTE-specific base class and take the shared pass-number type from its old engine package. Both types are being reorganized, so the rules must follow the new layout to keep compiling and running.

RemoveInvalidSiblingDecoration currently extends QTETransformation and imports QTESharedPassNumbers, both from com.norbevia.xqe.query.engine. The base class now goes by the generic name Transformation in that same package. QTESharedPassNumbers moves to com.norbevia.xqeqte, a package name whose form is unclear, so I want to confirm it is intended before relying on it. I could keep a QTETransformation alias or a thin subclass so that nothing else has to move. That would leave two names for one concept, though, so I am switching each rule directly to the new names instead.

The edit is mechanical: two imports and the extends clause. The decoration-removal logic stays as it is. The same edit is needed in every sibling rule, such as the intersect optimizations, RemoveIntersectWithEntireHierarchy and RemoveUnReferencedCalculatedMember. Whatever code registers these rules probably needs a look as well. A test should confirm that everything compiles and that the existing rule tests still pass unchanged, with the same pass numbers applied.